The rewarded ad manager ignores every SDK callback. After a load succeeds or fails it stays marked as loading and never records when the load finished. When the user earns a reward, the app is not told. Closing the ad triggers no follow-up. The manager should track load state, pass the reward type to its callback, and handle the close, so rewarded video actually works.

Right now the load listener built in the constructor is an empty e_2, so neither a successful nor a failed load touches `lastLoadTime` or `loading`. The flag probably stays set forever and blocks any later load. The d_2 passed to `show` is also empty, so `onUserEarnedReward` and `onRewardedAdClosed` are dropped. I'll have both load outcomes set `lastLoadTime` from `SystemClock.elapsedRealtime()` and clear `loading`. A failure has to clear it too, or one bad load stalls the manager. For the reward, I'll call `listener.onReward(reward.getType())`. `AdCallback` now declares that method, so I need no cast to a `MainActivity` type like the Unity and Chartboost adapters used.

On close, I'll post a `ShowAdTask` to a main-looper Handler. That puts the follow-up on the UI thread and runs it after the SDK callback returns, not inside it. I'll capture `currentAd` in a final local first, because the field may be replaced before the close fires and the task should get the ad that was actually shown. `activity` must be effectively final for the anonymous class, so I'll check that. What `ShowAdTask` does with the ad still needs a look. Tests should pin down that `loading` clears on both load paths, that the reward type reaches the callback, and that close posts the task with the captured ad.